When a category's child list reply arrives for a group position at or beyond the end of the adapter's current childData array, the handlers index past the array and can crash. The reply handling should ignore out-of-range or missing groups instead of crashing.

Both reply handlers in AutoSpaceShopAllCategoryController fetch the bean from mAutospaceShopAllCategoryListviewAdapter.getData() when the response arrives. They guard with childData.length < groupPosition, which lets groupPosition equal to length through, so the next access, childData[groupPosition], goes out of bounds. Because the bean is read at reply time rather than captured at request time, the data may have been replaced by a shorter array, so this off-by-one case is reachable. The first handler already checks childData[groupPosition] for null after the bounds check. The second handler does not, so it needs that null check too.

I'll change both comparisons to <= groupPosition. In the second handler I'll fold the null check into the same early return, before the isLoading reset. I'll keep the early-return style instead of restructuring the handlers. A test should drive a reply with groupPosition equal to childData.length, and one where that slot is null, and expect no exception in either handler.